The view-binding classes for several screens look up their view ids through `R.ViewIds.<name>`, for example the emoji fragment, the forward-create-chat screen, the two search screens and the group-invite QR screen. Every other part of the app reaches view ids through the standard `R.id` resource class. These binding classes need to use the same id references as the rest of the project. Then the bindings resolve against the app's real generated resource ids, and each screen binds its fields and click handlers correctly. The bound ids, the field names and the error messages should stay as they are.

In `EmojiFragment_ViewBinding`, every lookup passes an id from `R.ViewIds`. That covers `ll_no_data`, `tv_recent`, `tv_all_emoji`, `tv_emoji_logo`, `tv_tips`, `rv_recent_emoji`, `rv_all_emoji`, `emoji_content`, `emoji_cp_progress` and `btn_toShop`. Each call goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and as the existing comment says, each `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong type. So an id that does not match the inflated layout's id is a hard failure, not a quiet null.

The usual generated holder for view ids on Android is `R.id`, and these ids are declared in layouts. `R.ViewIds` is an unclear nested name that probably does not hold the same values, or may not exist, in the project's generated `R`. I can't tell from here what it resolves to, so I won't rely on it. I'll point every lookup at `R.id.<same name>`.

The simplest fix is to replace the qualifier, keeping each id name exactly as written. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a non-standard indirection around and hide where the ids come from. Switching the binding mechanism, for example to generated view binding, is also out of scope.

This is not a one-file change. `ForwardCreateChatActivity_ViewBinding`, `SearchFriendsApplicationActivity_ViewBinding`, `SearchSavedGroupChatActivity_ViewBinding` and `GroupInviteQRActivity_ViewBinding` follow the same pattern and need the same treatment, and more files beyond those probably do too. That includes the second argument of `Utils.castView` wherever a view is both a field and a click target, as with `iv_clear` and `tv_cancels`. I should search the whole project for any remaining `R.ViewIds` so none is left behind, and check whether anything still declares or needs `ViewIds` once the references are gone.

Everything else stays as it is. The field-description strings passed to the lookups keep their text, and the `DebouncingOnClickListener` wiring on `viewBtnToShop` is unchanged. The retained views that unbind uses to detach listeners are also unchanged. For EmojiFragment, a good test inflates the fragment's layout and constructs the binding. It should then assert that all nine fields are non-null and have the expected types: `LinearLayout`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and `CirclePercentView`. It should also check that a tap on `btn_toShop` reaches `onViewClicked`. A similar smoke test per affected screen would catch any id still mismatched against its layout.